On the order review form, two things go wrong. First, a remark typed for a project can be lost. If the project list row is bound again while its remark field still has focus, the text in progress is replaced by the stored value and never saved. The switch for an open remark also does not show as chosen after rebinding. Second, when the server rejects the review, for example because the order was already appraised from another phone, the app shows the message and still jumps to the review details page. It should keep the form open so the user can send it again. Saved project remarks must reach the submitted review.

In CommentProjectListAdapter, getView sets etRemarkToProject's text straight from the bean. A field that still holds focus from its earlier binding has typed text that its focus listener has not yet copied into the bean, so that text gets overwritten. My fix is to clear focus before calling setText. The listener from the earlier binding then fires first and saves the remark. Letting the adapter skip setText while the field is focused would be wrong, because recycled views would show another row's text. The same binding code only toggles the field's visibility. It should also set btnSwitch's background and text colour from isRemarkOpened: tag_checked_bg with white when open, tag_normal_bg with text_black when closed. That way a rebound row keeps showing the choice.

In CommentOrderActivity, parseSubmitComment only toasts msg when err != 0. The caller then always starts CommentInfoActivity. I'll have it throw an Exception carrying msg, and widen the signature to match. The existing handler should toast that message and leave the form open, so the jump happens only after a saved review. I still need to check that the catch block covers a plain Exception and not just JSONException. Separately, hideEditor should pass 0 as the flags to hideSoftInputFromWindow.

The test in OrderAfterTest should cover the following:
- Open the project remark, focus it, and type text.
- Rebind the row through getAdapter().getView, then check that the switch's text colour is white.
- Add an appraisal for the order in Store, submit, and expect the "订单已评价" toast with the form not finishing.
- Remove that appraisal, submit again, and assert that projectList's first entry carries the typed comment.